The IM page's top cell, which shows how many people liked the user's voice, starts a fresh load of that count every time the page resumes. If the page pauses first, the load keeps running and can still update the label after the user has left. A load still in flight when the page pauses should be dropped, so stale work doesn't touch a page that is no longer in front.

Today `ImTopCell` observes the lifecycle and, on `ON_RESUME`, starts a coroutine through `doLaunch` that calls `ImController.instance.getImTopCellInfo()`. When the response's `baseRsp.ret` is 0, it writes the "人喜欢了你的声音" text into `txtLikeMeCount`. Nothing keeps hold of that coroutine. If the page pauses and resumes quickly, several loads can overlap, and one that started earlier can finish after the page is backgrounded and still set the view. I'll keep the `Job` that `doLaunch` returns; this relies on `doLaunch` returning a `Job`, which is probably true but I need to confirm it. I'll add an `ON_PAUSE` handler that cancels that job.

I prefer pause over `ON_DESTROY` because resume and pause come in pairs, and that matches the "loaded again each time the page resumes" behaviour. Cancelling only at destroy would still let updates land while the page is in the background. Cancelling a job that has already finished, or a null one before the first resume, does nothing. The class comment should mention that a load is dropped on pause. A test should check that a pause arriving before the response comes back leaves the label unchanged, and that a normal resume still fills it in.